The vending machine has a menu type, but on the client nothing opens a screen for it. Using the machine opens no interface, so the player cannot pick a status or send a choice to the server. The vending machine menu should open its own screen on the client, as the document and keyboard menus already do.

The client screen registration method binds each menu type from PorkyslegacyEocModMenus to a screen constructor: DOCUMENT_INVENTORY, DOCUMENT_GUI and BROKEN_HEAVEN_KEYBOARD. The vending machine menu, VENDING_MACHINE_GUI, has no such binding. That means the client cannot build a screen when the server opens this menu. Everything else around it is being added: a VendingMachineGuiScreen class, and a serverbound VendingMachineChoicePayload that carries a status id and a broken-heaven flag to VendingMachineServerHandler. Without the binding, none of that can be reached from the game.

The fix is to import VendingMachineGuiScreen and add one more event.register call, using the same constructor reference as the others. I have no reason to handle it differently. I still need to check that VENDING_MACHINE_GUI is registered in the menus class and that the screen's constructor has the shape that ::new expects. Otherwise this does not compile. A test should check that the registration event binds VENDING_MACHINE_GUI to VendingMachineGuiScreen, and that the screen sends a choice payload with the right status id and flag.